The Ball constructor's parameters boundLeft and boundTop are misleadingly named. They actually become the ball's maxX and maxY, the far end of its travel range, not a left or top edge. Callers and readers get confused. The names and the doc comment should say what the values mean.

Right now the Ball constructor takes startX and startY and uses them as both the initial position and minX/minY. The next two parameters, boundLeft and boundTop, go straight into maxX and maxY. The doc comment even has to explain that they "become maxX/maxY", and it notes that maxX may be below minX. So calling the second value a "left" bound is wrong half the time. Renaming them to endX and endY pairs them naturally with startX/startY and describes a range endpoint without implying an order.

This is a pure rename. The assignments to minX, minY, maxX and maxY stay the same, and so does the bounce logic. Java passes arguments by position, so callers don't change. I'll update the doc comment to use the new names and keep the note that the checks handle either order. Trajectory.computePath has the same kind of problem: its rowIndex parameter actually trims points. It probably gets a matching rename, with its baseCount behaviour left unchanged. No new test is needed, since behaviour is identical.